DensityUtil has several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx, each with and without a Context. Callers choose among them at random. This makes the code harder to read and search. Every caller should use one consistent, clearly named conversion.

In ImageViewerActivity the static constants DIP2, DIP5, DIP15 and DIP80 are computed through DensityUtil.dip2px with float dp values. Elsewhere the same job is done through dp2px or dipToPx, with or without a Context. There are probably no semantic differences between these aliases. The problem is naming drift. So I am settling on dpToPx as the single spelling, in both its context-free and Context-taking forms, and moving every call site over. I am not adding wrappers or deprecating the old names in place, because that would leave the drift in place.

For this file it is a rename only. The arguments stay the same float values, and the constants stay static and initialised at class load. The one risk is that dpToPx's context-free overload might not take a float or might round differently from dip2px. I still need to check that in DensityUtil. Any other callers of the old names across the project need the same update. A test should check that dpToPx gives the same pixel value the old helpers gave for a few inputs.